The project list can show wrong content when a refresh overlaps a load-more. A reply that arrives late is judged against the current page counter rather than the page it asked for. It can then wipe the list or be appended when it shouldn't. Each reply should be placed by the page it requested.

Right now getProjectList reads the field pageNo inside the success callback for two things. It decides whether to call setList (when pageNo == 1) or addData, and then it does pageNo++. pageNo is shared with refresh and load-more, so it can change while a request is in flight. A refresh may reset it to 1 before an older page-2 reply lands. That reply is then treated as page 1 and replaces the list, and the increment pushes the counter past where the fresh query stands. I'll capture the requested page in a local at the start of the call. The callback compares that local against 1, and sets pageNo = page + 1 rather than incrementing.

This doesn't cancel or drop stale replies. It only stops them from misjudging replace versus append. A null body still leaves pageNo alone, and the short-page check is unchanged. The same pattern is probably needed in the other list screens that share this shape. A test should fire a page-2 request, reset to page 1 and issue it, then deliver the replies out of order. It should assert that the page-2 data appends rather than replacing the list, and that pageNo follows the page each reply asked for.